In the login screen, several local names say something other than what they hold. The flag read from the portrait-only resource is called `sensitiveDevice`. The remembered login email is held in a variable called `apiKey`. The publisher login response is passed around as `bi`. Anyone reading the login flow gets misled, most of all by the "apiKey" name on a value that is really an email address. These names should describe their contents, and the screen should behave exactly as it does today. The same naming tidy-up is happening across other classes in the app.

In `onCreate`, LoginActivity reads `R.bool.kiosk_portrait_only` into `sensitiveDevice` and locks the orientation to portrait when it is true. It then reads `AppHelper.GetLoginEmail(this)` into `apiKey`. That value prefills `mEmailText`, and focus moves to `mPasswordText` only when it is non-empty. Later, the result of `service.loginAsPublisher(email, password)` lands in `bi`, which goes on to `onLoginSuccess`. There it is used only to parse `publisherId` for `AppHelper.SetAppId`. None of these names fits: the boolean is a portrait-only setting, the string is a stored email, and `bi` is a `PublisherLoginApi` response. I'll rename them to `portraitOnly`, `storedEmail` and `publisherLogin`, taking the names straight from the resource, the getter and the type they come from.

I'm keeping this to renames of locals and one private parameter, and leaving behavior alone, even where the comments point at questionable spots. One is the `Integer.parseInt` call sitting outside the try, so a non-numeric `publisherId` isn't turned into a failure toast. Another is the catch-all `Exception` handler around the login call. Changing either would mix a behavior change into a pure readability pass. The existing comments already describe them and stay valid under the new names. `onLoginSuccess` is private, so renaming its parameter affects no outside callers. `AppHelper` method names such as `GetLoginEmail` are shared elsewhere and stay as they are.

The risk is small. Kotlin will catch any missed reference at compile time, and no logic, conditions or call order change. Nothing new needs testing. If there is a test for the login screen, it should still check three things: the email field prefills from the stored value, password focus happens only for a non-empty stored email, and a successful login stores both the email and the parsed publisher id. The other files in this pass get the same treatment: parameter, local and private method renames with no change to what the code does.